The Robolectric test classes for the app's screens each carry their own copy of the same scaffolding. There is a @Before that clears PreferenceCache.cache and nulls ResourceStore.database, a private waitFor that idles the main looper, and the boilerplate that builds MainActivity and starts a MainScreenHolder to fetch resources. These copies drift. Some callers have to turn a boolean check into a non-null value just to fit waitFor. The tests should read as short scenarios built from shared steps, so that new screen tests are cheap to write and behave consistently.

Today ResourcesActivityTest, like SpeedtestHostActivityTest, MainScreenHolderTest and DownloadConfigTaskTest, declares a freshProcess @Before that clears PreferenceCache.cache and sets ResourceStore.database to null. Each also defines a private static waitFor(Supplier<T>). That helper idles the main looper in 100 ms steps, sleeps 50 ms between tries, gives up after 100 tries with an AssertionError("Timed out"), and accepts any non-null result. To get resources in place, each test builds MainActivity with Robolectric and calls new MainScreenHolder(main, main).start(). Every class repeats this, and callers waiting on a visibility check write "cond ? x : null" to satisfy the non-null contract.

I'm moving these steps into a shared host.AppSteps and importing startFetch and waitFor statically here. The shared waitFor should treat Boolean.FALSE as "not yet", just like null, so the other tests can pass plain booleans. Waits on ResourceStore.getLatest and ShadowToast.getTextOfLatestToast still work because they return null until ready. The per-class @Before goes away, so the fresh-process reset has to happen somewhere shared. BackendRule is the obvious home, since every one of these classes already uses it, but I still need to look at it and confirm. Without that reset, tests would leak cached preferences and the database handle into each other.

In this file the change only swaps calls. The assertions on the update check, the "Internal error, try again later!" toast and version_code 2 stay as they are. I'll also drop the now-unused imports: Looper, shadowOf, Duration, Supplier, Before, MainScreenHolder and PreferenceCache. The real check is that this class and its siblings still pass when run together in one JVM. That proves the shared reset fires before each test, and that waitFor keeps its timeout and its idling behaviour.